The manage-looks popup, like several other look, LUT and gallery screens, sorts and flattens lists through the project's own collection helpers instead of the standard Kotlin collection functions. Keeping a second set of generic list utilities makes this code inconsistent and duplicates standard behaviour. The screen should use the standard helpers, with section ordering and the flattened look list staying exactly as they are today.

Right now visibleSections indexes sectionOrder with CollectionUtils.withIndex and builds an orderMap from each entry to its position. The map is sized from CollectionUtils.collectionSizeOrDefault through mapCapacity, with a floor of 16 from MathUtils.max. Sections are then sorted with CollectionUtils.sortedWith and a SizeComparator over that map. The flattening branch appends each section's looks with CollectionUtils.addAll. I want withIndex, sortedWith, addAll and collectionSizeOrDefault to come from kotlin.collections.CollectionsKt. The same swap applies to the LUT loader, preset loader, sections refresh and row-merge code, so every caller ends up on one implementation. mapCapacity and the MathUtils floor stay as they are, because only the generic list helpers are moving.

The standard collectionSizeOrDefault takes the fallback size explicitly, so I pass 10, which is probably what the old single-argument helper assumed. Here indexed comes from withIndex and is not a Collection, so the fallback is used, but it only affects sizing, never results. Order must not change. An empty sectionOrder keeps the build order, ["b","a"] sorts b before a, and a repeated entry is decided by its last occurrence because put overwrites. Tests should pin those three cases and check that the flattened looks list follows the sorted section order. This file probably already imports CollectionsKt, but I still need to confirm that.